The OpenAI provider code is noisier than it needs to be. It spells out `Companion.` on helpers that resolve without it. In the non-streaming builder, a thinking level that can be "default" or "low" sits in a variable called `light`, which reads as if it meant the light model. I want both tidied with no change in behaviour, matching the cleanup happening across the other providers.

Inside `OpenAiModels`, the meter wiring points at `Companion::classify` and calls `Companion.redact`. Both the streaming model and the non-streaming builder call `Companion.reasoningEffort`. Inside the class these names probably resolve to the companion members unqualified, so the prefix only adds clutter. Before I drop it I need to check that no instance member or import named `classify`, `redact` or `reasoningEffort` would take over resolution. If one did, the meter's classifier or the effort level sent to OpenAI would quietly change. The same applies inside the `redact` lambda passed to `Meter`, which must still reach the companion function with `settings.apiKey`.

The non-streaming path stores "default" or "low" in `light`. It is a thinking level handed to `reasoningEffort`, so I am renaming it `level`, the same name Gemini's `wholeThinking` and `whole` are switching to. The logic stays as it is: streaming uses `settings.thinking`, and non-streaming uses "low" unless the user chose "default". Existing tests on the reasoning effort in the built requests and on redaction of the API key should pass untouched. That is what pins this down as a behaviour-neutral change.